The targeting screen for publishing has several state bugs. When followers are selected, the confirm button can stay disabled. The city filter header is greyed or highlighted according to the wrong selection, so it does not reflect whether a region is chosen. Tapping "全部" (all) in the region tree can leave the select-all state out of sync with the rows. If the region list request fails, the user sees nothing and no company list is loaded. The "reset" action in the more-filters panel leaves earlier filter choices half-active. Each of these should behave consistently.

Today, when the follower checkbox is toggled, the handler updates the image and the "已选企业0家，共计…人" text but never touches `confirmButton`. Having followers alone is not enough to enable it. When `selectNum` is above zero, I want to give the button the active `shape_rect_home_topic_6dp_fg` background and enable it. I only do this in the positive direction, because the disabled state probably depends on other selections too, and forcing it off here could override them.

Both the `sortLayout` click and the grey overlay click decide the city header colour and arrow by checking `sortName.equals("")`. Those widgets are `cityText` and `cityImg`, so the check should use `regionCode`, the value that actually records a region choice. Otherwise the city header lights up or greys out according to the sort selection. I'm changing both places the same way so the two dismissal paths agree.

In the right-hand tree, the "全部" branch sets every left entry and the clicked group to `!isChe`, but it flips `isSelectAllChild` on its own. If the flag and the row ever diverge, for example after a partial selection, the toggle makes them drift further apart. Setting `isSelectAllChild = !isChe` ties the flag to the same value written into the rows, so checking "全部" always means all selected. A test should tap "全部" twice after a partial selection and confirm the flag matches the checked state each time.

In the region load callback, `rightAdapter.notifyDataSetChanged()` runs unconditionally, but the adapter may not exist yet on this path, so I guard it with a null check. `onError` and `onFailure` are currently empty. I'll toast the message with `ToastUtil.toastLongMessage` and still call `requestCompanies(collectAllChildIds())`, so a failed region fetch still loads companies. `collectAllChildIds()` should still be checked on an empty tree.

Finally, the reset button clears the code lists, such as `qualityCodesList`, `qualificationList` and `keyAwardCodesList`. However, it leaves the per-category booleans (`regTimeFlag` through `keyAwardFlag`) as they were, so later logic still treats those categories as selected. I'll set all ten flags false alongside the list clears. A test should reset and then confirm that no filter category reports as active.